A shell entity, created before its full descriptor has loaded, is not treated as the same object as the full descriptor for its own version. Code that checks sameness therefore builds a new instance when it should refresh the shell in place, and references held by callers go stale. A related problem: a shell made from a link with no version is never treated as similar to the versioned descriptor of the same entity. Both checks should match on identity and version, so that a shell can be found and filled in rather than duplicated.

Today `isSame` first compares `_id` with `createId(descriptor)`. After that it returns false whenever this entity is a shell and the descriptor is not (`_isShell && !descriptor.isShell`). That asymmetry is the bug. The full descriptor for a shell's version is exactly what should fill that shell, but callers read "not same" as "needs a new object". I am reducing `isSame` to the id comparison alone: a non-null `_id` equal to the id built from the descriptor. Whether the shell is then filled in place depends on the refresh path, and I still need to check that callers refresh instead of replacing. I am also rewriting the javadoc, which currently documents the old asymmetric rule.

`isSimilar` needs equal entity ids and strict `equal(_version, descriptor.version)`, so a shell made from an unversioned link never matches its versioned descriptor. I am loosening the version part: the versions match when they are equal or when either side is null. The entity id check stays strict. A shell with a null version and a versioned descriptor for the same entity should now count as similar. Two different non-null versions must still not match.

Tests should cover four cases. A shell compared with the full descriptor of its own version gives `isSame` true. A different version gives false. `isSimilar` is true when either side has a null version. `isSimilar` is false when the entity ids differ.